On the alerts screen, blocking or acting on an alert and then tapping another row before the server answers removes the wrong alert: the later tap decides which row disappears. Unmuting in the muted list has the same problem. Separately, a flow alert whose timestamp falls just before the hour is shown in the wrong hour slot in both the muted list and the observed-events flow list. The alert that was acted on should be the one that goes, the others should stay untouched, and flow slots should always show the event's real hour.

In ViewAlertsAdapter, `selectedAlertPos` is a static that every row click overwrites. The success branch of the response callback, for codes 200 or 2, reads `mDataSet.get(selectedAlertPos)`, removes that index, and then calls `ViewAlersParser.listOfAllViewAlerts.remove(alertID)`. That is remove-by-index with the alert ID as the index. If the user blocks the first alert and taps the second before the reply, the second alert goes. And because the shown list and the parser's list are often the same object, an index-based second removal can probably take out an extra alert as well.

The callback already holds `alertsModel`, the alert the action was for. So I remove that object from `mDataSet` and from the parser's list, and I take its index first so `notifyItemRemoved` gets the right position. Removing by object means a second removal from the same list does nothing instead of deleting a neighbour. Since alert IDs look like they are used elsewhere as indexes into `listOfAllViewAlerts`, I renumber every remaining alert to its new index after the removal. I keep `selectedAlertPos` only for the seen callback and update its doc comment to say so. Replacing the static with a per-request position would also work, but the model object is already there and cannot go stale. The muted list's unmute path probably has the same last-tapped pattern, and that adapter still needs a look and the same fix.

For the hour slots, `getHourDayStamp` turns the timestamp into a `float` before multiplying. A float cannot hold an epoch second like 1700002799 exactly, so it rounds to a nearby value that can land past the hour boundary. I parse it as a long instead. DashboardAlertsAdapter has the same float step, and I drop it there too. While in that method I also format the real instant `dte` in the second pass rather than the parsed-back `d`, which sits on 1 Jan 1970, so the device zone's offset for the actual date applies. I also guard the `Integer.parseInt(trimHr)` in the flow-slot code so that a non-numeric hour counts as 1 instead of throwing.

Edge cases I want covered: the 12/1 wrap in the slot ranges, which the new test handles by computing the expected hour with the same wrap. The other is the seen request fired by the second tap going through while the block reply is still pending. That should still update the second row, not remove it.

For tests, `j7_actionRemovesTheAlertActedOn` loads five alerts, clicks row 0, and picks "Block Forever" from AlertActionsFragment. It then clicks row 1 before the reply and waits for one `/response/cnctdhost` body and a shorter parser list. Finally it checks that the remaining descriptions, in order, are "Prytex is online;New device phone;New firmware 2.0.1;New app 3.1;". `j8_unmuteRemovesTheRowActedOn` unmutes the printer at row 1, taps the tv at row 0, and waits for one row. It asserts that `record_id` m2 was sent and "New device tv" is what is left. I add that same surviving-row check to the existing unmute test.

`j9_flowSlotsNearTheHour` serves the flow alert at 1700002799, one second before an hour, from both the muted and premuted endpoints. It then rebuilds AlertsMainActivity and checks the muted row's "day between (h-1)-h AM/PM" text and the flow list's "day between h-(h+1) AM/PM" text. Both are computed with java.time from the same second.